Issuing a new e-check and endorsing a check from the portfolio do not work end to end in the app. The issue and endorse forms build their own "choose" row into each list. The spinner adds a blank hint row on top of that anyway, so the positions the form expects are shifted. Endorsing also cannot turn the endorsement it builds on the phone into a request, because that endorsement has no issuer or status yet. Both flows should reach their success screen. The backend should record the results, and these flows, plus rejecting the agreement on a rejected check, should be covered by tests.

Right now MaterialSpinner always behaves as if it has a hint. mHint starts as an empty string, and setHint(null) turns it back into "". The wrapping adapter's getCount always returns the inner count plus one. getItem and getItemId treat position 0 as the hint. getSelectedItem subtracts one, and the item-selected listener always passes position - 1. So a spinner that never asked for a hint still gets an invisible blank first row, and every position the caller uses is off by one from its own adapter.

The e-check issue form (EmitCheckFragment with ChequeFormBinding) and the endorse form (ReferenceFormFragment with ReferenceFormBinding) already put a "choose" entry first in each list: account, id type, check type, character, concept, endorsement type. With the extra hint row on top, setSelection(1) lands on the form's own placeholder instead of the first real choice. For example, picking the pesos account never makes the form visible. I think this is the cause of the broken flows, not the forms themselves.

I could strip the placeholder rows out of the forms' adapters. But the spinner's own contract is the better place to fix it. A spinner should only have a hint row when a hint is actually set, through setHint or a layout's android:prompt. So I make mHint nullable and put one small inner(position) helper in the wrapping adapter that maps a row to an adapter index, with -1 meaning the hint. getCount, getItem, getItemId, getView, getSelectedItem and the listener's position all go through the same null check. Callers that set a hint keep exactly the current behaviour. Callers without one get their adapter's rows one-to-one. The class comment has to say this. I still need to look at the dropdown view and error-text paths further down, and any place that compares against HINT_TAG, so that a hintless spinner never draws or reports a phantom row. I also need to check callers that relied on the always-present empty hint.

Endorsing has a second problem. The endorsement built on the phone before sending has no issuer or status. Endorsement's JSON constructor calls getObject for both, and that probably fails or yields nothing usable when the key is absent. Switching to optJsonObject lets Beneficiary and Status be built from a missing object. Beneficiary and Status still need a check that they accept a null source cleanly. Endorsements that come from the server keep their fields.

For tests, issueACheck activates the soft token and opens "echeck-emit" from the portfolio. It waits until cuentaSpinner has an adapter, selects row 1 and requires the form to become visible, which pins down the spinner fix. It then fills in the beneficiary CUIT and amount, confirms the AlertDialog and waits for ResultFragment. It asserts that the backend gained exactly one e-check with amount "25000.00", beneficiary "MAYORISTA ESTE SA" and status EMITIDO-PENDIENTE, and that the Emitidos tray's ChecksAdapter lists that check number. endorseACheck takes check 00000101 as ACTIVO, chooses a nominal endorsement to the same CUIT, and checks that the confirm dialog shows "Nominado". It then expects GuardSuccessFragment and status ENDOSADO.

rejectTheAgreementOfARejectedCheck marks a RECHAZADO check as requiringAgreement and runs the "Rechazar acuerdo" quick action. It asserts that the status stays RECHAZADO and that agreementRejected is "true". Because it changes the shared seeded check, it removes both properties in a finally block so other tests see the check unchanged. The backend's support for this action and for issuing and endorsing still needs confirming wherever it lives.